The embedded report controller builds its report URL with its own private encoder for parameter names and values. That duplicates escaping logic the project already has in a shared utility. Query strings for embedded reports should be escaped the same way as URLs elsewhere, in one place, so multi-value and non-text parameters still come through intact.

Today the URL builder in EmbeddedReportController walks the request parameters and appends "&key=value" for each one. A List value is first joined with commas through Joiner. Both key and value go through a private static encode(Object), which calls String.valueOf and then URLEncoder with UTF-8. It wraps the UnsupportedEncodingException, which can never occur in practice, in an IllegalStateException. This is a one-off copy of escaping logic. The project already has EscapeChars.forURL in the metadata util package, and I'd rather use that than keep a second, private variant that can drift from it.

So I'll call EscapeChars.forURL for both key and value in both branches, and then delete encode along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The old helper took Object, and forURL probably takes a String, so in the non-list branch I pass String.valueOf of the value. That keeps today's behaviour for numbers, and for null, which still becomes the text "null". The joined list is already a String. One thing I still need to check is that forURL encodes the characters that matter here, such as '&', '=', ',', spaces and non-ASCII text, in a form the report endpoint decodes correctly, because its output may differ from URLEncoder's. A test should build URLs for a plain string value, a list value, a numeric value, and values containing those characters, and assert the exact query string produced.